Our bean loaders, such as PosCursoBean.createList, open a JDBC Statement for every query and never close it. Repeated lookups leak statements and cursors until the database or driver runs out. Every query helper should release its statement when it finishes, whether it returns normally or throws.

Right now createList calls ConnectionFactory.getConnection().createStatement() and runs the SELECT. It copies each row into a PosCursoBean through create(rs) and returns the list, but it never closes the Statement or its ResultSet. Each call leaves a statement open. If executeQuery or create(rs) throws, the statement is also abandoned. Closing the Statement also closes the ResultSet it produced. The rows are already copied into beans before returning, so nothing reads rs after the method ends, and closing there is harmless.

I'll wrap the Statement in try-with-resources rather than write a finally block, because it covers both the normal return and the exception path with less code. I won't close the connection. It probably comes from a shared factory, though that still needs a look. The same leaky pattern appears in the other beans, including PosCadeiraBean, AcadSerieBean, AcadCadeiraBean and the Tipo* classes, so they get the same treatment. A test should check that the statement is closed after a successful createList and also when create(rs) fails partway.